The permission hint popup that fragments and dialogs show while a system permission request is open exists as several separate classes under different names (TipPopwindows, HintPopwindows, TiShiPopwindows and others). The same hint should come from one shared popup everywhere, so behaviour stays consistent and maintenance happens in one place.

In WomanNeedFragment the public field tiShiPopwindows is typed as TipPopwindows, imported from the popwindows package. Other screens keep the same kind of field with other popup types, such as HintPopwindows in RequirementFragment, XINJIOutvoteCellulationPopwindows in several fragments and a dialog, and TiShiPopwindows assigned from ChangeUserInfoClickProxy. Those call sites create it with a context, an anchor view and a PermissionType, and dismiss it in the permission callbacks. The variants probably do the same job, so fixes end up made several times.

I am moving every holder to the single PermissionTipPopwindow. Here that means changing the import and the field type. The field name stays the same, because other code such as a click proxy probably writes to it directly, and renaming it would touch more places. I still need to check that whatever assigns this field builds a PermissionTipPopwindow with the same constructor arguments and only calls dismiss on it. The old TipPopwindows class should go away once nothing refers to it. A test should confirm that requesting a permission shows the hint and that both the granted and the denied callback dismiss it.